Several test classes in the SDK's Robolectric suite each carry their own copies of the same small helpers: getting the SDK instance, reading the login token, draining the main looper, sending the app to the background and back, registering a verified mail address, and tapping a dialog button. The copies have already drifted apart. The tests should share one version of each, so behaviour stays consistent and new tests don't copy them again.

SocialTest defines `sdk()`, `myToken()`, `idle()`, `reinitialize()` and `registerMail(token, mail)` for itself. MessagingTest, ShareTest and AccountTest each keep their own partial copies, and they differ slightly. MessagingTest's `reinitialize()` waits on its local `ONLINE` constant. AccountTest inlines the mail update and authorize calls with its own passwords. ShareTest and AccountTest each have an `answerDialog`. All of these only use the shared base class's `game`, `heard`, `server`, `call` and `waitToHear`, so they belong on CHAOTestCase as protected members. I'll use the SocialTest wording as the canonical one, and I'm moving `answerDialog` up as well even though SocialTest doesn't use it.

In SocialTest, I drop the local definitions and keep `model()`, `row` and `list`, which are specific to it. The `Looper`, `shadowOf` and `CHAOKeychain` imports may now be unused here and in the other files, so that needs a check. One catch: the shared `registerMail` always sets "password1". Any AccountTest that logs in with the old password has to type "password1" instead. The existing Social, Messaging, Account and Share tests should pass unchanged apart from that, which shows the shared helpers behave like the old copies.